The small banner tiles on the home screen are not reliably protected against rapid repeated taps. The fast-click check runs only once, when a tile is bound, so it either has no effect on real taps or can leave a tile with no click handler at all. Each tap on a tile should open its target once, and quick double taps should be ignored, so users don't get duplicate screens.

In `HomeSmallAdapter`'s binding code for `rl1` and `rl2`, `Utils.notFastClick()` wraps the `setOnClickListener` call itself. So the throttle is checked at bind time, not at tap time. Once a listener is attached, every tap calls `onclick(newHomeBannerBean)` with no throttling. Also, if two binds happen close together, which is common while scrolling or rebinding, `notFastClick()` probably returns false. The listener is then skipped, and since the view is recycled, it can keep a stale listener from a previous bean or have none. That is the cause of both the missing debounce and the odd behaviour.

The fix is to always attach the listener and move the `notFastClick()` check inside `onClick`, ahead of `onclick(newHomeBannerBean)`. That binds the listener to the current bean every time and checks timing per tap, which is what the utility is for. I'm not adding a custom debouncing listener class; the existing utility is enough. The same pattern may exist for other tiles or in other adapters, so those need a look. A test should check that the listener is set on every bind, that it targets the current bean, and that two taps in quick succession call `onclick` only once.